The picker dialog in ClickDispatcher builds each RadioButton's layout params with the bare numbers -1 and -2, and it needs a comment to explain what they mean. Readers should be able to see the width and height intent directly in the code, without the comment. Behaviour must stay exactly the same.

When the dialog fills dialoglinear_root with one RadioButton per entry in host.pickItems, it creates LinearLayout.LayoutParams(-1, -2). A comment above says these are MATCH_PARENT and WRAP_CONTENT. That works, but the code depends on the reader trusting the comment, and the comment can drift if someone edits the numbers. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height, so the intent is in the code itself and the comment can go.

The constants are defined in the framework with exactly those values, so the buttons still fill the group's width and size their height to their text. The line gets long, but it still reads clearly. Nothing else in the loop depends on this: the text assignment and the per-option kind-13 dispatcher stay as they are. There is no behaviour to test. A quick check that the dialog still lays out full-width options is enough.